When a video ends in the media player, the finish dialog's share and download actions act on the next episode instead of the one just watched. Choosing "next" should still move on to the following episode, and the dialog should still know whether the finished episode was the last in the list. Separately, after the scrubber is released, the play/pause icon update goes to the wrong button, so the visible control can show the wrong state, including when a tourist is stopped at the preview limit.

Today videoFinishTip increments mPosition, computes isLast from the new index, then opens VideoFinishDialogFragment. nextVideoPlay relies on that and just calls startPlay(mPosition). The side effect is that anything reading mPosition while the dialog is open sees the following episode. Share and download, which probably read mPosition, then point at an episode the user has not watched, and dismissing the dialog without choosing "next" still leaves the index one step ahead. I move the increment into nextVideoPlay and have videoFinishTip compute isLast as mPosition + 1 >= the list size. That keeps the same bound as before (index 4 of a 5-item list is last) without mutating state. A null list still counts as size 0, so isLast is true. I keep the index in the activity rather than passing a copy into the dialog, because the dialog's actions already work off the activity's current episode.

In the scrub-stop handler, the icon calls target R.id.exo_pause. The toggle control whose image the player shows is probably exo_play, so both calls move there. The resume path sets the pause icon, and the tourist clamp at 30000 ms sets the play icon before it pauses and opens the end dialog. The clamp logic itself stays as it is.

Tests should pin several things. Finishing episode k leaves mPosition at k, and share or download from the finish dialog refer to k. A NextVideoPlayer event then plays k + 1. isLast is true only for the final index. After a tourist drags past 30000 ms, the button shows the play icon. The shared test base also needs VideoFinishDialogFragment added to its class list so the dialog can be exercised.